The drawer screen's binding exposes its included app bar under the field name includedAppBar. That name does not match how the rest of the binding layer names the included app bar layout, so code that reaches through the drawer binding to the app bar must use an inconsistent name. The field should be renamed to mainLayout throughout, with no change in behaviour.

DrawerBaseBinding declares a public final DrawerAppBarBinding field, takes it as a constructor parameter and assigns it. The comment there says it keeps the child so the subclass can register it and pass invalidations on. DrawerHomeBinding does exactly that. It calls setContainedBinding on the field, calls invalidateAll on it inside its own invalidateAll, checks its hasPendingBindings, and runs executeBindingsOn it. The problem is only the name. I am renaming the field and the constructor parameter to mainLayout. Adding a second accessor or an alias would leave two names for the same child, so a plain rename is cleaner.

Every reference in DrawerHomeBinding has to move with the rename, or it will not compile. DrawerHomeBinding also needs setVariable and onFieldChange overrides that return false, because the layout has no variables. Any activity code that reads binding.includedAppBar probably needs updating too, which I still need to check. A test should inflate the drawer binding and assert that mainLayout is non-null and that it is rebound when the parent is invalidated and executed.